Row components override two hooks from the multirow library's RowComponent base, named `bind` and `buildViewHolder`. The base class now names these `bindViewHolder` and `createViewHolder`, so existing components no longer compile. Every component needs to match the new names so the app builds and rows keep rendering as before.

ImageRowComponent overrides `bind(viewHolder)` and `buildViewHolder(layoutId, parent)`. These are the hooks the multirow RowComponent base uses to inflate a row and fill it. The library has probably renamed them to `bindViewHolder` and `createViewHolder`, which line up with RecyclerView's own vocabulary. While the old names remain, `override` fails to compile because nothing in the base matches. The fix is a pure rename with the signatures unchanged. I am not adding shim methods that forward the old names, because that would keep two names alive for the same hook.

The bodies stay exactly as they are. That includes the known quirk that a null `item` leaves a recycled holder showing stale content. I do not try to fix it here. Every other RowComponent subclass needs the same rename, including the quiz, cricket, reward, doctor and kundali components. Any direct callers of the old names also still need a look. A build, plus a check that rows still inflate and bind, covers this.